The KC541 main screen and the KC541 multi-cabinet screen both need a device list that reuses the local device list's protocol parsing. Today each of them would have to copy that flow. The only difference between the three screens is that the KC541 lists must record sub-device or slave state before parsing, and each screen opens a different main screen afterwards.

Today DeviceListVm is a final class. Its checkProtocol is private and parses the protocol via ParseProtocolBean. On success it closes the dialog and sets the current device, and then it calls jumpLocalMain. That method is also private and routes to toLocalMainKC541 or toLocalMain depending on DeviceUtil.isKC541Device(). The KC541 sub-device list and the multi-cabinet slave list need the same parse-and-save sequence with two differences. They must set SubDeviceUtil flags and store the item before parsing, and each must always open one fixed main screen.

Copying the whole parse callback into two more VMs would duplicate the protocol-saving logic. So I'm making the class open, checkProtocol open, and jumpLocalMain protected open. Subclasses can then set their state and call super.checkProtocol, and they replace only the routing. Because checkProtocol becomes public, callers that construct a subclass can call it too. A test should check that the base class still picks the route from isKC541Device, and that each subclass sets its SubDeviceUtil fields before the parse begins.